In UploadGiftActivity, the request code for picking a local image appears as a bare literal 2 in two places: where the pick is started and where its result is handled. The existing PHOTOZOOM constant has the same value but is not used, and only a comment keeps the three in sync. I want one named value used throughout, so that a future edit cannot silently break gift image selection.

Right now getLocalImage calls startActivityForResult with the literal 2, and onActivityResult switches on requestCode with case 2. PHOTOZOOM is declared as 2, and its doc comment admits that it has to stay equal to those literals or the pick result is dropped. Nothing in the compiler enforces that. If someone changes one literal and not the others, the picked image silently never reaches the preview. The simplest fix is to use PHOTOZOOM at both sites. Because it is a static final int initialized to a constant, it is a compile-time constant, so it is valid as a case label.

Behavior does not change: the value is still 2, and the RESULT_OK and null-data checks stay the same, so a cancelled pick still leaves path and the preview untouched. I'll rewrite the doc comment on PHOTOZOOM and the comment in getLocalImage so they describe the constant's role instead of warning about a literal. A test should start the pick and confirm that a result delivered with PHOTOZOOM and RESULT_OK updates the preview, while a cancelled result does not.